In the additional-order checkout, step 2 (the payment) has no screen. When the user reaches that step, the basket's step bar moves to step 2, and nothing else happens. The user cannot confirm a payment for the additional order. The payment step should show up inside the additional-order checkout, and a confirmed payment should move the order on. A payment made entirely with the loyalty card should go to the order confirmation. A payment through the payment service should go to the payment page with its token. Without this the user cannot pay for additional orders.

Today the step-2 route in the additional-order nav host only finds the BasketAdditionalOrderFragment and sets its step bar to STEP_2. It renders nothing. The fragment already has a checkoutStep2ViewModel, but that property is private and no UI reads it. The fragment also has handleUiState(PaymentModel), which already knows the next moves: a FullFendaLix model goes to the confirmation, and an SdpPayment model goes to the payment page. So the missing pieces are a composable for step 2 and a bridge from its confirmation callback into that existing handling.

The step-2 screen, CheckoutStep2AdditionalOrderStateful, reports a confirmed payment as FendaLixState.PaymentConfirmed. That state carries a PaymentConfirmationModel, and each variant holds a Bundle. One option is to teach handleUiState a new input type. I would rather keep handleUiState as the single place that decides where to go next. A small internal onPaymentConfirmed can rebuild a PaymentModel from the bundle, so the nav host can pass it as the onNextStepNavigation callback by method reference. The view model property becomes internal so the route can hand it to the screen, and I'll document why.

The reading side of onPaymentConfirmed goes like this. Both variants share IS_EXPRESS_PICKUP and IS_POST_ORDER_SUBSTITUTION, so I read those once. For FullFendaLix I read the parcelable OrderConfirmationDomain under ORDER_CONFIRMATION and map it with OrderConfirmationModelMapper into the OrderConfirmationModel that PaymentModel.FullFendaLix expects. For SdpPayment I read PAYMENT_URL, PSP_TOKEN, LOYALTY_AMOUNT and ORDER_ID. There are some edge cases. A missing order confirmation must not crash, so that branch runs only when the parcelable is present; otherwise it quietly does nothing, and that is worth keeping in mind. The loyalty amount and order id fall back to empty strings. The URL and token pass through as nullable, which matches how PaymentModel.SdpPayment takes them. The keys must match whatever PaymentConfirmationMapper writes, and I still need to check that mapper.

In the nav host, the route keeps moving the step bar and then composes the stateful screen. Its loyalty-payment visibility callback toggles the basket's step indicator through setStepIndicatorVisible, and that method may need checking or adding on the basket fragment. The CGV, secret-code, gift-card and meal-voucher screens do not exist for this flow yet. Their callbacks are empty lambdas for now, and the route comment should say so plainly, so nobody mistakes them for working features.

A test should drive the additional order to step 2 and confirm a payment in both shapes. A payment-service confirmation should land on the payment page carrying the token, order id and loyalty amount from the bundle. A full loyalty payment should reach the basket screen's confirmation with the mapped order. Both should keep the express-pickup and post-order-substitution flags. A further case should confirm that a full-loyalty bundle without an order confirmation neither navigates nor crashes.